The "gq.selectMenu" broadcast uses bare numbers (190, 191, 192) for its animation codes. They are copied into the menu header, the full-screen touch overlay, the left menu, the activity's receiver and the test. A typo in any one place silently breaks the side menu. The codes should be named and defined in one shared place.

Right now SelfHeadView's click listener puts 190 into "isAnimationBundle", and a comment explains that 190 means the menu button. It also notes that SelfFullTouchView sends 192 for the same action. The receiver in SelfMainViewActivty switches on 190, 191 and 192, and LeftMenuViewFragment sends 191. Each sender has to agree with that switch by literal value, and the meaning of each number lives only in comments. If one of them drifts, the receiver falls through to no case and just listens again, so nothing fails loudly.

I'm putting the codes in com.weldenia.util.Contants as START_ANIMATION_TAG, BACK_ANIMATION_TAG and TOUCH_BACK_ANIMATION_TAG. That class is already the project's util package, so there is no need for a new class. The receiver uses them as switch cases, so they must be compile-time int constants. In this file I import Contants, send START_ANIMATION_TAG, and reword the comment to use the names. The other senders, the receiver and SideMenuTest get the same treatment. The test should keep checking that START opens the menu, that a TOUCH_BACK sent mid-slide is ignored, and that BACK and TOUCH_BACK each close it.